When the hero dies of poison, the run's end should name that cause plainly, and tests should hold it there. The rankings record and the result card shown after death should give a poison-specific description rather than the generic "Killed by a poison". The last warning in the game log should be poison's own death message. Today the existing run-end test checks only the stored cause and the bones file, so this wording could regress without notice.

The test aDeathIsRankedAndItsRecordOpensFromTheRankings calls dieOfPoison and then checks that the latest Rankings record has Poison.class as its cause and that the bones file holds HeroClass.WARRIOR. Nothing checks what the player reads: the log line at death, the record's desc(), or the text on the result card. A generic "Killed by …" description could come back and the test would still pass.

I want to catch the negative log lines in the same way the game log does. That means a Signal.Listener<String> on GLog.update that keeps lines starting with GLog.NEGATIVE, stripped with GameLog.strip. The listener returns false, which I take to mean it lets the signal carry on to other listeners. I remove it from GLog.update.listeners right after dieOfPoison so it does not leak into later tests. The check is on the last negative line and not on any of them, because earlier warnings such as poison damage ticks may come first and the death message should be the final word. If no negative line is logged at all, the get fails with an exception, and that failure is fair.

For the record, I compare desc() with Messages.get(Rankings.Record.class, "poison"). I also assert it does not start with "Killed by", which guards against the generic form even if the message key changes. For the result card, NewRunFromTitleTest.find walks Game.currentStage.layer for a WrappedText whose content equals desc(). This probably relies on the death screen being the current stage at that point. The imports for GameLog, GLog and Signal have to be added.